Screens such as the community care list build their DataManager from the app-local RetrofitUtils. Networking is moving to the shared library's RetrofitManager, and every screen should get its ApiService from that one shared client so requests are configured and set up in a single place.

Right now `createPresenter` in CommunityCareListFragment builds the DataManager from `RetrofitUtils.get().retrofit().create(ApiService.class)`. The comment there says that one DataManager serves both the presenter (user info) and `getCommunityCareList` (list pages). That sharing is fine. The only thing to change is where the Retrofit instance comes from. The shared library's `RetrofitManager` is a Kotlin object, so from Java I reach it through `INSTANCE`. I call `initRetrofit()` and then `getMRetrofit()` to get the Retrofit, and create `ApiService` from it. I keep the DataManager construction and the presenter wiring as they are, so the care list and user info still use the same instance.

This is a mechanical swap, and it has to be made the same way in every caller of RetrofitUtils. That includes CommunityProductListFragment, CareListFragment, SearchFragment, MyFansActivity, MyFollowActivity, both CustomWebView screens and HDWebviewActivity. If one caller is missed, it keeps using the old client. I still need to check whether `initRetrofit()` is safe to call more than once. It probably returns the existing instance rather than rebuilding it, but I haven't confirmed that. A check should confirm that the care list and user info requests still succeed through the shared client, and that paging still works.